The dependency-injection factories in the ads.di package, such as the one that builds GetLatestWebViewConfiguration, are written against unclear short type names (za.a_2, wa.a_2) and a one-letter lookup method, e. Nobody can tell what a factory needs or how it resolves it. The factories should read in terms of the Koin scope and parameter types they actually use, with no change in behaviour.

At the moment GetLatestWebViewConfigurationFactory implements Function2<za.a_2, wa.a_2, GetLatestWebViewConfiguration>. It builds a new use case on every call from one lookup, scope.e(WebviewConfigurationDataSource::class, null, null). The names say nothing about intent. The neighbouring factories probably use the same forms, because the ad request factory resolves WebviewConfigurationDataSource the same way. I am switching the signature to Function2<Scope, ParametersHolder, ...> and the lookup to scope.get with the same class, a null qualifier and null parameters. I am not adding a local alias or a wrapper, since that would keep the same opacity.

The behaviour has to stay the same: no caching, one unqualified lookup, and parameters never read. The same swap has to land in every sibling factory, including the ones with a qualifier, which become StringQualifier with the same string. Other files in the package probably still need a look. A test should resolve GetLatestWebViewConfiguration through a Koin module, check that it wraps the registered WebviewConfigurationDataSource, and check that two calls give two distinct instances.